The shield config screen's key handler checks for escape using the bare number 256. The tests that press escape use the same literal. Readers must know GLFW key codes to follow either. The escape check should name the key it means, so the code and tests read clearly and match.

Right now `m_7933_` in ShieldConfigScreen compares `key == 256`. If it matches, it closes the container through the player and returns true, so super never handles the key. 256 is GLFW's escape code, but nothing in the code says so. The tests in JobsTest pass 256 to `m_7933_` the same way, for both the shield config screen and the gyro power screen. I'll use LWJGL's `GLFW.GLFW_KEY_ESCAPE` constant instead of adding a local constant or comment. It's the real source of the value and is already available to the client.

Behaviour doesn't change. The same key is caught, the container still closes, and true is still returned. Only the import of `org.lwjgl.glfw.GLFW` and the comparison change. The tests should swap their literals for the same constant. They should still assert that the handler returns true and that the player's open container is null afterwards. Other screens probably use 256 too and still need a look.